The KvmSerializable overrides in CourseListModel and the other SOAP model classes use opaque parameter names like arg0 and arg1. Readers cannot tell which argument is the property index and which is the value or property table. Give them descriptive names so the serialization contract is easy to follow.

CourseListModel's getProperty switches on arg0, getPropertyInfo takes a Hashtable called arg1 next to well-named index and info parameters, and setProperty takes arg0 and arg1 and ignores both. The comments already talk about "indexes outside 0..8", so the code and its comments describe the same thing under different words. I'll rename them to index, properties and value. This matches what getPropertyInfo already calls its first parameter. Renaming a parameter in a Java override changes neither the signature nor the behaviour. getProperty still returns null for indexes outside 0..8. getPropertyInfo still leaves info unchanged, and setProperty stays a no-op.

The same pattern appears in the other models: AddCommentModel, FoodDayModel, DynamicModel, CommonImageModel, ClassNoticeModel, CoursewareFileModel, DutyModel, CommentModel and CourseRecordDetailModel. Some of them already use index for setProperty, so I'll apply the same names everywhere to keep them consistent. I'm not adding generics to the raw Hashtable, because the interface probably declares it raw. Existing serialization tests should pass unchanged. A quick check that getProperty returns the expected fields for each index and null past the end would pin down that nothing shifted.